In the interface that holds the constants for the reprise XML file, several Javadoc blocks sit one line below where they belong. Each describes a group of constants: the XML element names, the étape codes, the column keys, the account-blocking values and the log exception labels. But the first constant of each group is declared above its block. Javadoc therefore attaches each description to the group's second constant, and the first constant gets no doc at all. Each group description should document the whole group, starting with its first member. Constant values and names stay the same.

The interface groups its constants under banner comments such as "HEADER FICHIER REPRISE", "CONSTANTES ETAPES" and "EXCEPTIONS LOGS". Under five of those banners the first constant is declared right away: XML_CODE_CONTENTIEUX, ETAPE_ENVOI_RDP, CODE_DEBUT_LIGNE, CODE_MOTIF and FORMAT_DATE_EXCEPTION. Only after that constant comes the Javadoc explaining the group. Javadoc binds a doc comment to the declaration that follows it, so each group's description lands on the second constant. In the generated docs and in IDE hover, XML_CODE_COMPTE_ANNEXE, ETAPE_NOTIF_CDP, ID_COMPTE_ANNEXE, COMMENTAIRE and FORMAT_NUMBER_EXCEPTION carry text meant for the whole group, while the real first members have none.

The fix is to move each group's first constant so it sits directly after its Javadoc block. That puts the description at the head of the group, where a reader expects it. It also makes Javadoc attach the text to a declaration that truly starts the group. I could write a separate doc comment for every constant, but the text speaks about the group ("Column keys are 1-based positions…", "Labels under which errors are recorded…"). Copying it onto each field would add noise and nothing else. Moving the Javadoc above the first constant, between it and the banner, would work just as well. Moving the constant is the same fix from the other side.

Only positions change. Every name and string value stays as it is, and interface constants are compile-time values whose order inside the interface has no effect on behaviour. So nothing that refers to them, such as Container.fillMapData or AbstractValeurs.init, which the column comments mention, needs any change. The banner comments also stay where they are. I also want to check the other sections of the file for the same mistake, but I will only change the five where I can see it.

No behavioural test applies. The check that matters is that the Javadoc output, or a doc lint pass, now shows each group description on the first constant of its group. The compiled constant values must also stay identical.